On first launch the welcome screen should show the onboarding banners the server sends, in the app's language, with the language picker open. Picking English should save the choice, and later starts should go straight to home. The language test should check the real banner text.

The welcome screen is being rebuilt. It loads the welcome view model's banner state, works out the current language from preferences, and opens the picker on entry. It then draws the banners through the login screen's welcome body and its pager, under an app bar that shows the language. Picking a language saves it, marks it chosen and restarts the app. The test still waits for "See a doctor online". That is probably not what this banner pager renders from the server's data, so I switch the wait and the later negative check to "Book an appointment in minutes". I expect that to be the first banner's text in the test's server data, but I still need to confirm it there. The gradient box also needs to call its content through ComposableLambda.call. The current cast to Function3 silently does nothing when the content is of another type, which would leave banner content blank.

One edge case is that the banner text contains "Book an appointment". The home check looks for the bracketed button "[Book an appointment]", so a banner cannot satisfy it by accident. The negative check uses the full banner phrase, so it confirms that welcome is not shown after the restart. The test should pin down three things: the language starts as "km" and the banners appear, clicking English stores "en", and the next launch lands on home with no banner text.